When a list request on the football page fails, the app handles it badly. A failed "load more" page is not asked for again on the next pull, so the list never gets past it. A class tab whose list fails stays on the progress spinner instead of showing the no-data view. Failed loads should leave the page in a state the user can retry from and understand.

On the football page, paging probably advances its page counter before the request succeeds. If that is so, a failed next page is skipped: the next pull-up asks for the page after it, or asks for nothing at all. The class list's error path likewise seems to leave layout_progress visible and never reveals layout_nodata, so the user watches a spinner that never finishes. I want the page index to move forward only when a page succeeds, and every failure path to hide the progress view and show the no-data view. I'd rather fix the failure callbacks themselves than add a timeout on the spinner, because a timeout would hide the cause. The quiz page's pull-to-refresh needs the same treatment on failure: it should show no-data and close the header. I'll check that separately.

The test has to pin down both behaviours against a real outage. I stop the SportApiServer, scroll to position 14, and drag springview_football up. I wait out the failure, restart the server on a fresh port, and point sportapi.url at it. One more drag must then bring rowCount to 16, which proves the failed page was asked for again. Next, with the server stopped, clicking the second class tab must make layout_nodata VISIBLE while layout_progress stays GONE. The restart matters because the new server's base URL differs, so the app has to read the property on each request.